The SDK's central singleton is now called EnvironmentManager, but the app still goes through ServiceNowClient. GsonConverters and its callers need to point at the renamed class so the app compiles against the SDK again, with their behaviour unchanged.

Right now GsonConverters imports com.zennetec.sdk.ServiceNowClient. Its constructor calls ServiceNowClient.getInstance().getAppComponent().inject(this) so that the app component can inject Gson. The SDK exposes this singleton as EnvironmentManager now. The fix is to change the import and the static getInstance() call to the new name and leave the getAppComponent().inject(this) chain alone. I won't put a local alias or wrapper class in front of it. The other call sites (SilentPushLogout, LocalDbViewerViewModel, DeepLinkOpener, AdaptiveAuthProvider, and the Dagger members injectors and factories) are switching to the same type, so a shim in this one file would leave an inconsistent leftover.

Constructor-injected parameters and dagger.Lazy types in the related classes change the same way. Field and parameter names such as serviceNow and a few comments that still mention ServiceNowClient stay as they are. I still need to check whether getAppComponent() exists unchanged on the renamed class. A test should build a GsonConverters and confirm that Gson is injected and that parseFullDocument still parses a report.